The J6 test class for Home's first tab is meant to describe the activities list: it lists a contact's activities, refreshes on a pull, and shows a no-data state when there are none. It also holds a scenario about signing out a contact the server no longer knows. That is session handling, not the tab. The class should cover only the tab's own behaviour, so its scope and description match what it tests.

Right now `ActivitiesTest` has `contactTheServerRefusesIsSignedOut` alongside the list, refresh and empty-state tests. It stores a `UserModel` with id "9999" and name "Former User" through `Prefs`, sets the user agent to "Agent A", and marks the user as logged in. It then launches `MainActivity` with an empty `Intent`, waits until `Prefs.getInstance().isUserLogin()` turns false, and expects `ActivityLogin` to be the next activity. None of that checks the activities tab. It checks how the app reacts to a rejected contact, which belongs with whatever owns the session. The class Javadoc says the same thing, since it names the sign-out as part of J6.

I'm taking the test out of this class rather than reshaping it to fit. I'm not moving it anywhere as part of this work, so I still need to check whether another suite already covers the sign-out path. If none does, I should flag that so the coverage isn't silently lost. Once the test is gone, the `Intent`, `UserModel` and `Prefs` imports have no users and should go too. The Javadoc should drop the sign-out clause and keep only the list, pull-to-refresh and no-data behaviour. The remaining tests, including the one that waits for `llNoData` and checks "No data available", stay as they are.